The generated JSON adapters, NewsKooJsonAdapter and its siblings for NewsKoo.MetaData, KooCreateAudio, KooCreateGif and others, depend on placeholder helper types under an unnamed package. These are Intrinsics, JsonHelpers and JsonWriter2, and they duplicate what Kotlin and Moshi already provide. The adapters should use the real library types instead, so they line up with the JsonAdapter contract and the rest of the Moshi codebase. This keeps toJson overriding the library's abstract method properly and drops a parallel helper layer that has to be maintained. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Right now NewsKooJsonAdapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. During fromJson it throws JsonHelpers.unexpectedNull when the string property id or uiItemType, or the defaulted int property index, reads as JSON null. After the loop it throws JsonHelpers.missingProperty for an absent id or uiItemType. When the mask shows that some defaulted property was missing, it looks up the synthetic constructor using JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toJson takes a JsonWriter2. It still imports ColumnMapHelper, JsonNamedFieldWriter and MiscUtils3 from the unnamed package, and I'm leaving those alone.

The trouble is that these three types stand in for kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The adapter extends Moshi's JsonAdapter, and its toJson is marked @Override, so the parameter type has to be the writer type JsonAdapter declares. With JsonWriter2 that only works if JsonWriter2 is that same type under another name. The helper methods have the same names and argument shapes as Util's: the property name, the JSON name and the reader. That makes a direct swap the obvious fix. I don't want a wrapper or a bridge class, because that would just keep the duplicate layer in place.

The most sensitive point is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only finds the synthetic defaults constructor of NewsKoo if the marker class matches the one the Kotlin compiler put in that constructor's signature. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, while the placeholder may not have been. Either way, the parameter list around it does not change. It is still the nine property types, then Integer.TYPE for the mask, then the marker. The mask == -509 fast path doesn't touch the marker at all, and neither does the defaulted-index handling (bit 2, cleared with -5).

The message strings passed to the helpers don't change. For the rename cases in the other adapters, such as isFavorite against is_favorite in the MetaData adapter, the property and JSON names stay in the same argument positions. Util's methods take the same order, so the errors users see should read the same, assuming Util builds its messages the way the old helpers did. I still want to confirm that. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments in kotlin.jvm.internal, so those calls only change which class they resolve to.

The same import swap and call rewrite has to happen in every adapter that uses these helpers. That includes NewsKoo_MetaDataJsonAdapter, the KooCreateAudio and KooCreateGif adapters, and probably more. After that I need to search the project for any remaining references to the unnamed Intrinsics, JsonHelpers and JsonWriter2. Only once nothing references them can they be deleted, and whether any other code still uses them needs a look first. I also need to check that com.squareup.moshi.internal.Util is reachable from these classes' package and module setup.

Tests should cover four things. First, a full NewsKoo JSON object parses through the primary constructor. Second, an object missing index goes through the reflective constructor and gets the declared default, which proves the marker lookup works. Third, a JSON null for id or uiItemType throws a JsonDataException naming the property, and a missing id throws the missing-property error. Fourth, a toJson round trip through a real Moshi JsonWriter produces the same output as before.